In the expert list fragment, the two fields that hold the measure specs used to size the header toolbar are named intW and intH. Those names tell a reader nothing. They look like plain pixel sizes, not packed MeasureSpec values, and they do not say which view they belong to. Anyone working on the scroll offset and margin logic has to trace back to onCreateView to see what they are. I want these fields to have names that say they are the toolbar's width and height specs. Behaviour must not change at all.

Right now onCreateView builds two MeasureSpecs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and stores them in intW and intH. A comment there already explains that this makes the toolbar measure to its own wanted size. Later, in the scroll-alpha branch and in its else branch, rlExpertHomeToolbar.measure(intW, intH) runs before getMeasuredHeight() is read. That height feeds either hvpExpertList.setTopOffset or the top margin on csrLayout. The values are opaque ints that encode a mode and a size, and the names make them look like dimensions. A reader could easily pass them somewhere a pixel width is expected. The fix is purely about naming.

I'll rename them toolbarWidthSpec and toolbarHeightSpec. That names the view they serve and says they are specs, not sizes. I considered dropping the fields and building the specs inline at each measure call, or sharing a single field since both specs are identical. Either would be fine functionally. But keeping two named fields stays closest to the current structure and leaves room for the width spec to diverge later, for example if it becomes EXACTLY with the parent width. So I'm only renaming.

Every reference has to change together: the two field declarations, the two assignments, and the two measure calls in initScrollLayoutHeight. I should still search the rest of the file for any other use of intW or intH before I finish. The fields are private, so nothing outside the class should depend on them. Since the values and call order stay the same, no new test is needed. It's enough to check that the toolbar offset and the csrLayout margin still switch correctly as the header alpha changes.